ChainPagingSource, which pages shop chains from Room, is out of step with the other shop paging sources and queries. It still takes the old ShopConverters object as its DAO. It finds columns through a project-local helper. Its row-mapping override has an unclear name, `e`, instead of the hook Room's LimitOffsetPagingSource actually calls. It also writes straight into Chain's fields. I want it built against Room's real paging and cursor API and the same DAO type as its siblings, so that it compiles and maps rows the way they do: same column lookup and same selected and sort-order values.

Right now ChainPagingSource extends LimitOffsetPagingSource<Chain>, keeps a ShopConverters as `dao`, and overrides a method called `e(Cursor)` to turn a page's cursor into an ArrayList of Chain. It resolves thirteen column indices by name through CursorColumns.columnIndex. It then walks the cursor and reads id without a null check. It builds Contacts and a Chain, and assigns `chain.selected` and `chain.sortIndex` directly from the is_current and index_in_response ints. ShopPagingSource already overrides `convertRows(Cursor)`. ShopPagingSource, ShopQuery and ShopPagingSource6 are all moving to ShopDaoImpl and androidx.room.util.CursorUtil, and ShopQuery also moves to DBUtil.query and RoomSQLiteQuery.release. This class is the odd one out.

The core problem is that `e` carries @Override against a base class whose mapping hook, as ShopPagingSource's override shows, is `convertRows`. Left alone, the @Override either fails to compile or the method never gets called. The ShopConverters parameter also no longer matches what callers hand the sibling sources. The direct field writes on Chain probably don't line up with how Chain exposes those values. I'll call `setSelected` and `setSortIndex` instead, and I still need to look at Chain to confirm those setters exist with boolean and int parameters.

For column lookup I could keep CursorColumns. I'd rather use CursorUtil.getColumnIndexOrThrow, because every sibling now uses it and I want one lookup behaviour across all the shop mappers. The catch is the semantics. getColumnIndexOrThrow fails loudly when a column is missing. I still need to check what CursorColumns.columnIndex did in that case: if it returned -1 and later reads tolerated it, a query missing a column used to produce odd rows and will now throw. I think that is the better outcome, but I should confirm no query feeding this source relies on the old tolerance. Lookups stay by name, once per page, so column order in the query still doesn't matter. The converters.ListConverter import stays for thumb_photo_urls.

Edge cases I want to keep exactly as they are. is_current and index_in_response are read with plain getInt, so NULL still becomes false and 0. id is still read without a null check, so the query must never return NULL there. An empty page gives an empty list sized from getCount. The Contacts and Boolean handling between the index lookups and the Chain constructor stays unchanged.

Beyond this class, whatever constructs ChainPagingSource, probably the generated or hand-written DAO implementation, must now pass a ShopDaoImpl. The dbutil.CursorColumns import goes away here. Whether the helper can be deleted depends on other users I still need to search for. The remaining shop sources in the same package should get the same treatment, so no ShopConverters references survive.

A test should build a cursor, such as a MatrixCursor, with the thirteen columns in a shuffled order and check that every Chain field lands in the right place, including contacts and the photo URL list. It should cover NULL is_current and index_in_response becoming false and 0, and a nonzero is_current becoming selected. It should confirm that a cursor missing one column throws rather than returning a list. Finally, it should run through the real paging load to prove that `convertRows` is the method being invoked.